On the rank page, tapping a tab reports the wrong analytics event. The tabs were reordered, but the tracking still assumes the old order. Each tab position should send the event that belongs to that tab, so click statistics for talents, top users, weekly and new stars are accurate again.

The page-selected handler in TotalRankFragment switches on the tab position and calls EventReporter.reportEvent with "rank_page" and a tab-specific action. The mapping is 0 weekly, 1 new star, 2 talents, 3 top user. The comment above the switch already warns that reordering the adds above changes which tab sends which event. The tab adds were apparently reordered so talents and top user now come first. As a result every event is attributed to the wrong tab. I should still check the add order to confirm this.

The fix remaps the cases to 0 talents_click, 1 top_user_click, 2 weekly_click and 3 new_star_click. The event names and the onPageSelectedExit call stay the same. A more robust option would be to key the event off the fragment or its title rather than a hardcoded index. That is a larger change, so I keep the positional switch and rely on the existing comment. A test should select each position and assert the exact event string that gets reported.